In the popup menu builders, the local `Button` created for each entry is named `menuItem`. The loop already holds a `MenuItem item` (`BottomMenuItem item` in the bottom menu), so the two names are easy to confuse. The `Button` should have a clear name in both popups, with no change in behaviour.

In `ActionMenuPopup`, the loop over `menuItems` takes a `MenuItem item` and inflates `R.layout.widget_popbtn` into a `Button` that is also called `menuItem`. It then sets the id, text, left compound drawable from `item.iconRes` and the click listener, and adds the button to `btnPanel`. That local name matches both the array name and the item's type, so a reader has to stop and work out which one is the view. `BottomMenuPopup` has the same loop shape and the same naming, so I'll rename the variable to `button` in both files. I'm renaming the local rather than `item` because the inflated view really is a `Button`.

This is a pure local rename. Every call, its arguments and their order stay the same, and the comments about `iconRes` and about ids clashing with `R.id.bottom_menu_cancel` stay where they are. I need to catch every use inside each loop so nothing still points at the old name. Compiling is the real check. If there are UI tests for item ids and click dispatch, they should pass unchanged.